SyncCallback names its methods for success and failure, yet the sync helpers only report when a sync starts and when it ends, whatever its outcome. Implementations show progress "on failure" and dismiss it "on success", which misleads readers. The interface should describe the start and end of a sync directly.

Right now SyncCallback declares onSuccess and onFailure. It also has default onStart and onComplete methods that forward to onFailure and onSuccess. The helpers call onStart and onComplete. So ProgressUiCallback shows its dialog in onFailure and dismisses it in onSuccess, and its comment claims a failure leaves the dialog up with nothing to dismiss it. The outcome names are a leftover mapping, not real success or failure. I could keep the defaults and just fix the comments, but then the wrong names stay in the contract. I could also add a real outcome argument, but nothing passes a reason today.

So I make onStart and onComplete the only abstract methods and drop the old pair. That means renaming the overrides in ProgressUiCallback and NoOpSyncCallback, and probably in other implementers that still need a look. In ProgressUiCallback the show logic moves to onStart and the dismiss logic to onComplete, both still run through runOnUiThread. Any direct callers of onSuccess or onFailure will stop compiling, which helps find them. A test should check that onStart shows the dialog only when it is hidden, and that onComplete dismisses it whether the sync succeeded or not.